Several OSAGO tests each keep their own private copy of the same passport and driver fixtures for filling the insurance form. The copies are identical and must be edited in lockstep whenever the fixture person changes. These fixtures should live in one shared place, and each test should use that single source instead of its own copy.

Right now OsagoWizardTest and OsagoViewModelsTest each define private passport() and driver() helpers, and OsagoOffersScreenTest defines its own private passport(). They all build the same Ivanov Ivan Ivanovich with passport 4510 123456, born 1990-03-05, and, for driver(), a 7701 licence with experience starting in 2010. The duplication only exists because there has been no shared home for form fixtures. OsagoStub is already a shared object in the same package that the OSAGO tests lean on for stub setup. It is the natural place for these builders, rather than a new helper file, so I'll move them there as public passport() and driver() functions. Each call returns a fresh instance, so tests that mutate the result, such as blanking issuerName, don't leak into one another.

Each caller switches to OsagoStub.passport() and OsagoStub.driver(), and drops the Passport and Driver imports it no longer needs. OsagoOffersScreenTest still builds its driver inline through Driver, so it keeps that import. Its inline driver also looks slightly different, so I'll leave it alone. The existing tests should pass unchanged, since the values are identical.